The login test for a wrong password never finds the error dialog: it keeps waiting for an alert and does not check the "Senha incorreta!" message. The test should find whatever dialog the login screen shows after a bad password and confirm that message is on screen. This matters so a regression in the wrong-password feedback gets caught.

Right now the test types "0000" into ed_password, clicks bt_login, and waits for ShadowAlertDialog.getLatestAlertDialog(). It then reads the message through shadowOf(dialog).message. That shadow only tracks the framework android.app.AlertDialog. The login screen probably builds its error with an AppCompat or Material builder, which is not that class. So the lookup stays null and AppFlow.waitFor never gets a dialog. I don't want the test to depend on which builder the screen uses. ShadowDialog.getLatestDialog() returns any Dialog, so I'll wait on that. Then I'll read the text from the view the user sees: the TextView with id android.R.id.message. Both the framework and AppCompat alert layouts use that id, though it's worth confirming for the builder in use.

This makes two imports unused, ShadowAlertDialog and shadowOf, and I'll need TextView. Login itself also needs the splash to get through. In AppFlow.login() I'll give the device an ANDROID_ID, since DeviceUtils reads it, and grant the location, phone-state and Bluetooth permissions the splash asks for. The test should pin down that the message text equals "Senha incorreta!" exactly.